The calendar widget's rendering code holds two leftover calls that read the year and month from the calendar JSON and discard the result, plus a comment that capitalizes a field name wrongly. Tidy this up so the code reads cleanly without changing how the widget renders.

When the widget fills in its grid, it calls optInt for "year" and "month", with fallbacks 2025 and 8, and never stores either value. Those calls do nothing, yet a reader could assume the grid depends on the year or month. The grid actually uses only "daysInMonth" (fallback 31) and "firstWeekday" (fallback 1), and the month label is set from monthName just before. Further down, the comment explaining the week count writes "Firstweekday", which does not match the variable firstWeekday.

I'll delete the two unused calls rather than assign them to locals, because nothing in this method would read those locals. I'll also correct the comment to say firstWeekday. optInt has no side effects here, so rendering stays the same. numWeeks is still (totalCells + 6) / 7, and totalCells is still firstWeekday - 1 + totalDays. No other code needs to change, and no new test is needed beyond the existing widget behaviour.